The topic page has two problems. First, after I switch to another car, the topics should reload starting from page one. Today they keep the page position from the previous car, so the list is wrong. Second, on a device with no mobile radio, a connectivity change crashes the page. It should tell the user they are offline.

On resume, the page compares lastCarLineId and lastCarTypeId with the current car's ids. If either differs, it calls InitDate. It does not reset pageIndex, though. If the user has already loaded more pages, the reload probably fetches whichever page pageIndex still points to. The new car's list then doesn't start at its first page. I'll set pageIndex to 1 before calling InitDate. A test should load more for one car, switch to another type on the same line, and check that pageIndex is 1 and the adapter holds exactly pageSize items.

In the connectivity receiver, getNetworkInfo for TYPE_MOBILE can return null on devices without a mobile radio. Calling isConnected on null then throws. I'll treat a null mobile info as disconnected, so the wifi check alone decides. I'm leaving the wifi info unguarded. A test should set the mobile info to null, send CONNECTIVITY_ACTION, and expect the toast "网络连接失败，请检查网络".